The About screen still uses the old navigation-item API: it creates items through the host, pushes them onto a navigator, refreshes the navigation bar, and imports the update manager from its old package. The rest of the app, including MineFragment, VipShowFragment and CrashActivity, is moving to the shared toolbar API in `m` and to the `util` update manager. Until the About screen does the same, it won't build against the new host. Its four entries (user agreement, privacy policy, terms of use, latest download) should still open their web pages with the same titles, and the back action should still restore the right header.

Today each of the four click handlers in AboutFragment follows the same steps. It gets a `NavItem` from `host.newNavItem()`, marks it keep-alive, and sets a title ("用户协议", "隐私政策", "使用条款" or "最新下载"). It attaches a `NavItem.Callback` and pushes the item onto `host.getNavigator()`. Then it calls `host.switchFragment(item1, WebViewFragment.newInstance(url, false))`. The callback's `onResult` asks `host.getFragmentSwitcher().getCurrent()` whether the About screen is showing. If it is, the title becomes "主页"; otherwise it becomes "关于". The callback then sets the keep-alive flag to the negation of that check, pushes the item again and calls `host.updateNavigation()`. The download entry does all this only when `latestInfo` is non-null.

The reason for the work is that the host and its sibling screens are moving to the toolbar model. MineFragment and VipShowFragment now call `host.resolveToolbarInfo()`, set values on a `ToolbarInfo`, attach a `ToolbarInfo.Callback` through `setOnActionListener`, and hand the result to `host.getToolbarManager().apply(...)`. They read the visible screen with `host.getCurrentFragment()` and open screens with `host.switchFragment`. The old navigator calls from this file probably go away along with that model, so AboutFragment has to follow.

I'll port each handler one-for-one rather than restructure it. Keep-alive maps to `setLoading`, and the name `setLoading` is unclear for what reads like a header-state flag. Still, it is the setter the sibling screens use where the old code set the equivalent flag, so I'll use it the same way here: true when opening a page, `!b` in the callback. `onResult` becomes `onAction`. The old push-then-`updateNavigation` pair collapses into a single `getToolbarManager().apply(item1)`, because in the new model applying is the refresh. The current-fragment check moves from `getFragmentSwitcher().getCurrent()` to `getCurrentFragment()`. `switchFragment` now receives the `ToolbarInfo`, and the URLs stay the same.

The four handlers are nearly identical, and a shared helper taking a title and URL would be tidier. I'm leaving that out so the migration stays easy to check against the other screens. The callback body otherwise keeps its current shape. The `latestInfo != null` guard stays, so the download entry still does nothing without update data.

Alongside this, `e.UpdateManager` becomes `util.UpdateManager`, matching the other screens. `e.VersionUtil`, `k.TimerFlags` and `m.BuildInfo` keep their imports, and I should check they still resolve. `m.NavItem` gives way to `m.ToolbarInfo`. I also need to confirm that `MLSActivity` really exposes `resolveToolbarInfo`, `getToolbarManager`, `getCurrentFragment`, and a `switchFragment` that accepts `ToolbarInfo`. The sibling screens rely on all of these, but the signatures still need a look. Any other code in the project that still refers to `NavItem` or the navigator should be found and migrated too.

A test should tap each of the four entries. It should check that the toolbar is applied with the expected title and the loading flag set to true, and that a WebViewFragment opens for the right URL. With `latestInfo` null, tapping the download entry should change nothing. Firing the action callback while AboutFragment is current should give the title "主页" with the flag false. Firing it while a web page is current should give "关于" with the flag true. Both cases should apply the toolbar exactly once.